The dependency-injection factories in mx.selvira.torreon.di, including the one that provides TokenManager, are written against unclear types such as a_2, MyClassA and g8.a_2.f. That makes them hard to read and to check against the DI library they plug into. They should use the standard factory, provider and null-check types instead, so the wiring is understandable and maintainable. Behaviour must stay the same.

AppModule_ProvideTokenManagerFactory currently implements a_2 and holds a MyClassA contextProvider. Its get() casts the provider's result to Context and calls provideTokenManager. That static method asks AppModule.INSTANCE for the TokenManager and passes it to g8.a_2.f before returning it. From how they are used, a_2 is probably the factory interface, MyClassA probably the provider, and g8.a_2.f the not-null check for values from @Provides methods, but the names don't say so. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider for its field, constructor and create(), and call Preconditions.checkNotNullFromProvides.

I'm keeping the raw, ungenerified types and the Context cast in get() so the calls and behaviour stay the same. Only the names change, not the logic. The class comment notes that NetworkModule_ProvideAuthInterceptorFactory expects a TokenManager from its provider, so its provider must still hand back a TokenManager. The sibling factories in this package, such as the database, shared-preferences, device-registration, Retrofit and private-key ones, need the same renaming, or the types won't line up where factories are passed to each other. Any component code that constructs these factories probably needs a look too. A test should check that get() returns the module's TokenManager for a given Context and that a null from the module is still rejected.